Several failure paths on the electricity vending screen leave it stuck or show wrong information. With no internet, the user gets a generic "not understood" message instead of the real reason. A null reply to an Ikeja or other purchase leaves the spinner running and the validate button unusable. Pressing Back on the customer-details confirmation leaves the form half-reset. A refused balance lookup after a purchase overwrites the wallet balance with the refusal text. The orange "Customer Name:" label also shows unstyled. Each of these should leave the form usable again, and the balance should stay correct.

On validation, the confirmation message is built with plain string concatenation: the Spanned from Html.fromHtml is joined to customerName with +, and the pieces go through a StringBuilder. Both steps turn the text into a String, so the orange "Customer Name:" label loses its styling. I will join the styled label with TextUtils.concat, keep the result as a CharSequence, and build the message with a SpannableStringBuilder, which keeps spans on append. The other lines are plain Strings, so appending them changes nothing.

The dialog has OK and Cancel wired to dialogClickListener, but Back still cancels it, and then neither branch runs. The progress bar is already gone, and the button stays in whatever state it had before show(), so validation cannot simply be tried again. Calling setCancelable(false) would also stop Back from working, which would surprise the user. Routing onCancel to dialogClickListener.onClick with BUTTON_NEGATIVE makes Back do exactly what Cancel does, using one code path. setCanceledOnTouchOutside(false) stays as it is, so a touch outside still does not cancel.

processReturningString2, the Ikeja purchase handler, and processReturningString3 return early on a null or empty reply. Unlike the validation handler, they only show the toast and leave the progress bar visible and the button disabled. I will give both the same reset the validation handler uses: hide progressBar, enable validateButton, and set its text back to R.string.validate.

The three background tasks return "No internet connection detected..." when checkConnection fails. That text starts with neither "1" nor "0", so each handler falls into its generic "not understood" message and the real reason never reaches the user. Prefixing it with "0|" makes it a refusal. The "0" branch probably strips the first two characters and shows the rest, as the other handlers with a "0" branch appear to do, and it should reset the form too. I need to check that each handler's "0" branch really does substring(2) and restores the button. Another option is a separate no-connection check in each handler, but reusing the existing refusal format keeps one path.

In the balance lookup's onPostExecute, both branches store s.substring(2) and differ only in the log line. A refusal therefore becomes the stored and shown balance: it lands in the session value, the static IndexActivity.DEALER_BALANCE, and the toolbar subtitle. I will keep the update for "1" replies only. The else branch will log the whole reply and return before anything is written, so the balance already shown stays. The same pattern exists in AirtimeDataActivity and gets the same fix alongside this one. A reply shorter than two characters would also break the old substring call, and returning early avoids that as well. A null s would still fail at startsWith, and that is probably worth a look.

A test should buy electricity, then hold the background balance lookup until the password has been changed so that the lookup is refused. After that, the toolbar subtitle should still read "Wallet Balance: 50000.00" and IndexActivity.DEALER_BALANCE should be "50000.00". Further tests could pin down that Back on the confirmation re-enables validate, that a null purchase reply resets the button, and that the no-internet text itself appears in the toast.